PullRefreshLayout has accumulated clutter that makes it harder to read than it needs to be. The synthetic ACTION_DOWN forwarded to the content view sits in a variable named as if it were a cancel event. The header-settling and scroll-clamping arithmetic is padded with no-op "+ 0" and "- 0" terms. The content-view lookup tests the same null check twice. Please tidy these spots so the code says what it does, without any change in scrolling, refresh or touch-forwarding behaviour. This is pure maintenance aimed at readability and safer future edits.

In the touch-forwarding path, when the child has not yet been handed the gesture, the layout copies the incoming event with MotionEvent.obtain. It sets the copy's action to ACTION_DOWN, dispatches it to contentView and recycles it. The local is called cancelEvent, which misleads anyone reading it. I'll rename it downEvent. Nothing else there changes: childTouchForwarded is still set and the copy is still recycled after dispatch.

The settle animation computes dist as -headerView.getHeight() - 0 when the status is REFRESHING and as 0 - 0 otherwise. It then animates from getScrollY() to 0 + dist. Dropping the zero terms gives the same targets: -height while refreshing, 0 for any other status. The 200 ms duration and the update listener stay put.

In scrollFooter the upper clamp is (footerView.getHeight() + 0) - scrollY. In scrollHeader the lower clamp is (-headerView.getHeight() + 0) - scrollY. Both reduce to the plain expressions with identical results. The comparisons themselves stay exactly as they are: > footer height and < 0 for the footer, < -header height and > 0 for the header. Keeping them unchanged preserves the bounds of scrollY between 0 and the footer height, and between minus the header height and 0. The comment's worked case still holds: scrollY 30, distance 50 and height 60 give a distance of 30.

The condition contentView == null && contentView == null is a duplicated operand. It collapses to a single null check, so the first child that is neither header nor footer is still picked only once.

I considered going further, such as writing 0 - scrollY as -scrollY or reworking the animator. I'll leave those alone to keep this a purely mechanical cleanup. Since behaviour should be identical, tests should pin down three things. First, scrollHeader and scrollFooter clamp at exactly the boundaries, including the 30/50/60 case. Second, the settle animation ends at -header height only for REFRESHING and at 0 otherwise. Third, the first forwarded event the content view receives has action ACTION_DOWN.